The codebase still depends on Kotlin's function-type interfaces (Function1 and friends) and related Kotlin and AndroidX types in several classes, including ResolutionUtils.selectResolution. We want those references replaced by the project's own callback types. The module should no longer need the Kotlin standard library types on these paths, and behaviour must stay unchanged.

ResolutionUtils.selectResolution takes a kotlin.jvm.functions.Function1 as its last parameter. Per its doc comment, that callback is used only when the mode list is empty, and then it is applied to s2. The import is the file's only Kotlin dependency. Related classes are being moved to the project's own single-argument callback type, ap4. LabeledButton.onClick and the single-argument PhotoFrameEditorState callbacks already use ap4. If selectResolution keeps Function1, callers holding an ap4 can't pass it without wrapping. So I change the parameter type to ap4 and drop the import. I keep the parameter name function1 so the doc comment still reads correctly. I'm not adding an adapter overload, because a second overload would keep the Kotlin dependency alive.

The body presumably calls invoke on the callback. I still need to check that ap4 declares a compatible single-argument invoke. Every caller of selectResolution also needs a look, to confirm it now passes an ap4. A test should pin down the fallback order with a non-empty list. It should also check that an empty list still goes through the callback (or parsing) and gives the same result as before.